The shared UI helpers are inconsistent. The same "find a view and attach a click listener" helper is called under several different names across screens. The toast manager is imported from more than one package path. The search container screen still uses an old name and an old path. It should use the single agreed helper name and toast location so that it builds against the consolidated common UI module.

SearchContainerActivity wires four views in initViews: the clear, back and search buttons, plus the input field. Each one goes through ViewUtils.findViewAndSetClickListener with the activity as listener, and the result is cast to ImageView, TextView or EditText. The activity also imports ToastManager from com.cmic.mmnews.common.ui.view.VoteScoreListener, which is an odd nesting for a toast class. Other screens reach the same idea through findViewAndBindClick, findClickableView or findViewWithClick, and through a different toast package. The common module is being settled on one helper, findViewAndSetClick, and one toast location, com.cmic.mmnews.common.ui.view.toast. Every caller has to move with it, or the build breaks.

I'll do a straight rename at the four call sites. Arguments, casts and IDs stay the same, and so do the text watcher and the rest of initViews. I'm not changing behaviour, so I won't fold these into plain findViewById plus setOnClickListener, even though a few screens mix both styles. The only thing to check is that the consolidated helper still returns the found view and sets the listener exactly as before. If it does, the casts stay valid. A test should confirm that tapping each of the four views still reaches this activity's onClick, and that the activity compiles against the new toast path.